The webview interactor in the shared module has stopped compiling against the current versions of the libraries it depends on. The state store now lives in a different package. The webview view model type has been renamed. Diagnose responses now carry a `category` and a `state` in place of a diagnose type and a success flag. The device diagnostics use case now exposes its result streams through getter functions rather than properties. Please bring the interactor in line with these APIs so the module builds again. Its observable behaviour, including what it reports to the presenter on success, failure and timeout, should stay the same.

Right now `WebViewInteractorMP` imports `StateStore` from `state` and `WebViewModel` from `webview`. It builds `DiagnoseResponse` with the named arguments `diagnoseType` and `isSuccess`. It reads `diagnoseTestOrderNotificationResult` and `deviceSettingModificationResult` as properties on the nullable `deviceDiagnosticsUsecase`. None of these match the current APIs. The store has moved to `app.state10`. The view model is now `WebViewVM`. The response fields are `category` and `state`. The use case offers `getDiagnoseTestOrderNotificationResult()` and `getDeviceSettingModificationResult()`.

I want the smallest change that compiles. For the view model, I am importing `WebViewVM as WebViewModel` instead of renaming every use inside the file, which keeps the edit narrow. The Android view does the same thing with its own aliases. The three places that build `DiagnoseResponse` all get the renamed arguments:
- the test-notification emitter,
- the failure branch after `withTimeout(10_000)`,
- the device-setting emitter that unpacks the `Pair`.

The values passed stay the same. The use-case accesses keep their safe calls (`?.`), so a missing use case still makes the block yield null. In the test-notification path that means no response is sent, and in `invoke()` the coroutine ends at once. The failure path still sends `state = false` before the throwable is recorded.

The constructor parameters also appear to be renamed. The factory now passes `reducer` and `vmMapper`, and `StateStore` takes `stateDispatcher`. Those constructor edits probably belong in this file's constructor too, and they need a look there.

For tests, I would pin down three things:
- A `true` or `false` emission from the test-notification flow reaches the presenter as a `DiagnoseResponse` with `category` set to TEST_NOTIFICATION and the matching `state`.
- A timeout or exception produces exactly one `state = false` response.
- Each device-setting `Pair` maps its first element to `category` and its second to `state`.